The engine no longer builds against the newer libGDX we are moving to. The debug normal renderer, the debug overlay, the matrix stack, scene setup, mesh nodes and the collision code still call APIs that library has dropped or changed: direct GL10 access through Gdx, the GL20-availability check on Gdx.graphics, GLCommon, the shared Vector3 temporaries, float mul, and Intersector's lowest-root helper. Please port them so the project compiles again. The debug normal lines should still draw the same way on both the GL20 path and the fixed-function path.

In DebugNormalRenderer the constructor asks Gdx.graphics.isGL20Available() to choose between ImmediateModeRenderer20 and the GL10 immediate renderer. The draw path takes Gdx.gl10 to switch to matrix mode 5889 and reload the projection that DebugOverlay.render stored in MatrixStack.sharedMatrix. The upgraded library has neither entry point. The sibling files (DebugOverlay, MatrixStack, SceneApp, MeshNode) are all moving to one FixedGL helper. I will route this file through the same helper rather than give it its own fallback, so the GL10/GL20 decision stays the same everywhere.

The vector code also breaks. Vector3.tmp() and tmp2() no longer exist, and mul(float) is now scl. I will use cpy() for the triangle center and for the normalized normal. Reusing a member scratch vector would avoid allocation, but this is a debug-only path, and cpy() matches how CollisionTests is being ported. The cost is two small allocations per triangle while the overlay is on. A side effect is that the center no longer lives in a shared temporary that later calls could clobber. The comment about using it "before anything else touches tmp2" then goes stale, and I should reword it. The center is still computed from vertexB before vertexB is reused as scratch for the normal's end point, so the order of those statements stays as it is.

A test should check that each normal segment starts at the lerped center of A, B and C. It should end at that center plus the unit normal times the stored length times 0.15. It should also check that both renderer branches build with the new availability check. The rest of the port still needs compile checks: MatrixStack and SceneApp switch from GLCommon to GL20, MeshNode changes getDimensions and mesh.render, and CollisionTests switches to scl and a local root helper.